The paging code in SelectPatientHandler keeps the total page count in a field named `totalCount` and the current page in a field named `totalPages`, which is backwards. It works, but anyone reading it will misread the paging logic. The fields should be named after what they hold, using the same names as the other list screens, so the logic reads correctly and matches everywhere.

Both response branches in SelectPatientHandler do the same thing. They store `getRange().getTotalPages()` into `activity.totalCount` and `getRange().getCurrentPage()` into `activity.totalPages`. Then, if the two are equal, `nextPage` becomes 0; otherwise it becomes the current page plus one. The arithmetic is right, and the comment about page 2 of 5 giving 3 holds. The names are swapped, though, so the comparison reads as "total pages equals total count", which tells the reader nothing. The sibling handlers have the same kind of unclear naming (`unusedInt1`/`unusedInt2`, `casePageCount`/`consumePageCount`, `loadedCount`). I am moving them all to `currentPage` for the current page, and to `pageCount` or the existing `totalPages` for the total.

This is a rename only. I will not restructure the logic or pull it into a shared helper, so behaviour stays identical. In SelectPatientActivity the declarations become `currentPage` and `pageCount`. Any other reads of the old fields, probably in `onLoadMore`, still need a look so the build compiles. A test should check that `nextPage` is 0 when the current page equals the total, and is the current page plus one otherwise, in both branches.